The post test checks that a recorded video reaches the post, but not what the post's player shows before playback. Its poster could be black and the test would still pass. The thumbnail shown should be a frame taken from the clip itself, the camera's plain grey scene.

Today the post test finds the PostVideoLayout and fetches the uploaded file from getPostUrl(). It never looks at the JzvdStd player's posterImageView. Before, the gallery clip was only an MP4 file-type box, with metadata stubbed through ShadowMediaMetadataRetriever, so the poster could not carry any real picture. Now the recorder encodes actual H.264 frames through a shared encode helper. A media shadow reads clips with jcodec, from files or by fetching an http address, and a player can draw into the same frames map the camera uses. That means the poster can hold a decoded frame.

I read the poster's bitmap from its BitmapDrawable and sample the centre pixel. I compare its green channel against 0x9e, the camera's PLAIN grey, allowing a tolerance below 16 because H.264 decoding won't give the value back exactly. The pixel's hex goes into the assertion message. The point of the check is that the poster is the grey scene and not black.